The app does not compile because the database class imports CollectionDao_Impl from the mine "dao" package. CollectionDao itself is imported from the mine "db" package, so the two don't line up. The import should resolve correctly so the build succeeds and collections keep working.

In the imports of this database class, every other module pairs each DAO with its _Impl from the same package. ListenBarDao and ListenBarDao_Impl both come from listenbar.dao, and ChildActivitiesDao with its _Impl both come from offspr.dao. The mine module is the exception. CollectionDao is imported from module.mine.db, but CollectionDao_Impl is imported from module.mine.dao. The generated implementation sits in the same package as the interface it implements, so the mismatched path probably points at a package that doesn't hold that class. The file then fails to compile.

I'll change the CollectionDao_Impl import to module.mine.db so it matches its interface. The other way round, moving CollectionDao into a dao package to fit the other modules, would touch other files, and no other code file is changing here. I should still check that nothing else refers to mine.dao. A clean build confirms the fix, along with a quick check that collection queries still run.